The JS bridge callback API should use clearer names. Each handler overrides onRequest and replies with sendResult or sendError. These should become handle, success and error. Every bridge action, including the sales-profit statistics action, needs to move to the new names so the code stays consistent and compiles.

Today this action subclasses JsBridge.JsCallback<Map> and overrides onRequest. The override reads startTime and the other filter fields from the map and builds the statistics params with isStatistics set to 1. It starts SaleProfitStatisticDetailActivity, then replies to the page with sendResult((JSONObject) null) and returns null. The callback base class is being renamed so that the override hook is handle and the reply methods are success and error. Once that lands, this override would no longer override anything and the sendResult call would not resolve. So the only edit here is the two renames. The logic stays exactly as it is, including sending a null success after the screen starts.

I don't add aliases that forward the old names. That would leave two vocabularies in use. Every other handler is probably being moved in the same sweep anyway: CustomerLevelAction, the order and customer detail actions, the map and file actions. The remaining unshown actions still need a look to confirm none keeps onRequest. Such a leftover marked @Override would become a compile error instead of quietly becoming an unused method. A test should confirm that the handler still runs through handle, still starts the detail screen with isStatistics 1, and still sends a single null success.